Clicking a card in the rows under the recording player does not do what this screen needs. A TV event, recording, VOD or category card should open its details on top of the still-visible player. A YouTube card should start playing. A Pornhub or XVideos card should replace the recording player, so that Back does not return to it. Every selection should still be reported to analytics with the row it came from. Today the screen hands clicks to a generic shared dispatcher and only gets that dispatcher's behaviour.

Right now `ItemClickHandler` in the recording player only forwards to the shared `app.fragments.ItemClickHandler(owner, 1)`. Whatever that dispatcher does for kind 1 is all the screen gets. The file also keeps two private helpers at file level. One is a `NavigationGraph.build` extension that wraps `create`. The other is an `AppLog` object whose `logger.info` writes through `Timber.i`. I want the click routing to live in this fragment, because it depends on this fragment's own state: `playbackFragment`, the inner `navController`, `playerListener` and `trackContentSelection`.

I plan to build an `OnItemViewClickedListener` directly. It ignores any item that is not a `HomeCardModel`, and it does so before touching the overlay. For a card, it hides the controls overlay and reads `rowType` from the row when the row is a `HomeRowPresenter`. Then it branches on `card.itemType`. TV, Recording, VOD and Category go to their detail routes with `is_transparent=true` on the fragment's own `navController`, so the player stays underneath. Pornhub and XVideos navigate on the activity's `nav_host_fragment_container_view`. They pop the `recording_player/{event_id}?ignore_follow={ignore_follow}` destination inclusively, so the external player replaces this one. YouTube goes through `playerListener.playYoutube` with the item id, the external id and the title. Each branch tracks its own `AnalyticsEvent`. Any other type does nothing.

There are some edge cases. An external or YouTube card without an `externalId` neither tracks nor navigates, but the overlay has already been hidden by then. I accept that, since the click still registered. The type parameter `T` and the `owner` argument become unused. I keep the signature so existing call sites compile, and I suppress the warning.

I am also dropping the file-private `AppLog` and `NavigationGraph.build`. The logger moves into the shared `AppLog` object as `AppLog.logger.info`. I still need to confirm that this file resolves that `AppLog`. I also need to check that any remaining `NavigationGraph.build` callers here get it from elsewhere, or no longer need it.

Tests should cover several things. Each detail type should navigate to the right route with the item id and the transparent flag, and fire the matching analytics event with the row type. Pornhub and XVideos should pop the recording player from the back stack. YouTube should call `playYoutube` with the card's ids and title. A missing external id should produce neither navigation nor tracking. A non-card item should leave the overlay alone.